The per-rule getters in CoinRuleConfig (bonus coins and the video task's average, max and min coins) still read fields that no longer line up with the reworked task-config structure. They need to read the current fields so the coin rules build and return the configured values.

Right now getBonusCoins(TaskConfig) returns rule.stepGame.dailyMaxCount. The three video getters return rule.videoTask.avgCoins, maxCoins and minCoins. With the task configuration reshaped elsewhere, these reads point at the wrong section or at names that probably no longer exist, so the class either fails to compile or reports the wrong numbers. The fix is to point each accessor at its current field. Bonus coins come from rule.share.dailyMaxCount. The video getters map to coinNum, coolingTime and dailyMaxCount.

I keep the public method signatures and only change what they read, so callers stay untouched. The no-argument overloads are left alone. The match between getMaxCoins and coolingTime, and between getMinCoins and dailyMaxCount, is unclear from the names alone, so I want to confirm it against the config schema and the callers before relying on it. A test should build a TaskConfig with distinct values in share and videoTask and check that each getter returns the field it now maps to.